The search test that covers trends arriving while the list is on screen only checks what happens if the list is laid out in that moment. A user is more likely to tap the clear row right then. The test should cover that tap, in both the home and bus search tabs, and confirm that the trends still appear afterwards.

Right now `layOutAsTrendsArrive` polls the adapter count up to 100 times at 20 ms until it changes. It then calls `requestLayout`, `measure` and `layout` on the test thread before the main thread has handled the new data. That tests the case where the adapter changes without the list being told. A tap in that same window takes a different path, though. The list still holds its old children, so a click on one of them is matched to a position in data that has already moved on. That is what a user would actually do, so I want the race exercised through a tap.

I'll keep the polling loop exactly as it is. After it, I'll call the existing `tap` helper on `list.getChildAt(1)`, which I take to be the clear row, and rename the helper to match. I still need to check that index 1 really is the clear row in both the guide list and the bus list, and that it exists at that point. If it is missing, `tap` probably fails on a null view rather than testing anything. The `View` import may become unused and should be checked. The existing waits on "Buscas em alta" and on "praia da costa" stay, so the test pins two things: the tap in that window causes no crash, and the trends still appear afterwards.